In the big-house live room, tapping a gift sender's avatar in the top-senders strip does nothing, and tapping the online/total count does nothing either. Viewers and hosts should be able to tap a top sender to open that user's profile card, and tap the count to see the room's sender and online lists. Without this, viewers cannot find out who is in the room or who is sending gifts.

Right now BigHouseActivity builds a TopUserAdapter and attaches it to the top-user RecyclerView, but it sets no click handling on the adapter. totalNumberTv has no listener at all. I plan to add one helper, showCard, that takes a DialogFragment and a user id, puts the id under "actor_id" in a Bundle, and shows the fragment under the tag "card". For a sender tap I pass it a UserInfoDialogFragment with user.t_id. For a count tap I pass it a UserDialogFragment with the room's actorId. Using one shared tag and one argument key keeps both entry points the same. I still need to confirm that TopUserAdapter has a setListener hook that fires from content_fl, and that both dialogs read "actor_id".

In BigHouseTest, after the viewer sends a gift and appears once in top_user_rv, the test should create and bind position 0 and click content_fl. Then it idles the main looper, because dialog show commits asynchronously. It should assert that the fragment tagged "card" is a UserInfoDialogFragment and that its actor_id equals the viewer's t_id.